When a filled-in result for a record is saved through updatejgtianbao, only the JSON payload is written, so the table never records when that result was last changed. The save should also stamp the row with the current date and time, so maintainers can see when each submission was last updated.

Right now updatejgtianbao looks up the TonetableYewuk entity, takes the target table name from getBcjgb, and runs a native update that sets only a.jgjson for the row matching jgid. Nothing records the time of the write, so the last-modified column (zhczsj) goes stale or stays empty. The simplest fix is to set a.zhczsj in the same statement. I use the project's DateUtil with CHN_DATE_TIME_EXTENDED_FORMAT so the value is formatted the same way as other timestamps, and I bind it as a string. Binding a Date would depend on what type the column has in each table.

The positional parameters shift. The JSON stays at 0, the timestamp goes to 1, and the id moves to 2. Getting this order wrong would silently update no rows or the wrong row. Every table that bcjgb can name probably needs a zhczsj column, so I still need to check the schemas. A test should check that after the call both jgjson and zhczsj are set on the matching row, and that the formatted time is close to the current time.